After a drag-and-drop swap between two slots of the four-slot collage, tapping a slot should behave exactly as it does after the collage is rebuilt. The first tap on a slot should depend only on what that slot now shows: an empty slot opens the gallery, a filled slot opens the dialog. Today a drop leaves its own per-slot state behind, so behaviour after a swap can differ from behaviour after a rebuild. The shared edit paths should also match every slot's current image after a drop. The other collage layouts need the same fix.

Today, ACTION_DROP swaps the tags of the target view and Oldview, then runs storeSlot on each of the two. For those slots, storeSlot copies the tag into editimage, parses it into selectedImage (null when the tag is ""), and sets btnNclick to whether the slot is filled. This sets up a state the normal tap logic never produces. Normally btnNclick is set only by a tap and cleared by a cancelled pick, and selectedImage is set only by a picker result. A drop writes both, and only for the two slots involved.

I want the drop to return the fragment to the state a rebuild would give. After the swap I write all four editimage fields, qualified as ImageEditingActivity.editimage through editimage4, from iv_Image1 to iv_Image4's tags. Then I clear all four btnNclick flags and all four selectedImage fields. That way the next tap on any slot goes through the first-tap path and decides from the tag. Resetting every slot costs almost nothing and keeps one rule everywhere, so I don't patch just the two swapped slots. Once nothing calls storeSlot, I remove it.

Edge cases: swapping a filled slot with an empty one. In that case the empty slot's tag is "", and its next tap should open the gallery rather than the dialog. The same reset goes into the other collage fragments, and the comments describing what a drop does to the flag change to match. A test should swap a filled slot with an empty one, then check three things. All editimage values must equal the tags, every selectedImage must be null, and each slot's next tap must pick gallery or dialog from its tag alone.